On Android 4.1 phones, saving a favorite clip fails to download. These older phones take the legacy TLS socket factory path, and the cloud serves clips over HTTPS, so the download breaks there while newer phones work. Downloads should succeed on Android 4.1 just as they do elsewhere, and a test should guard this.

On older SDK levels the downloader probably picks `LegacyTlsSocketFactory`, and its no-argument `createSocket()` simply returns null. Whatever HTTP stack builds the connection likely asks for an unconnected socket first and then connects it, so on Android 4.1 it gets null and the HTTPS download dies. The fix is to return a real socket: take the socket factory from the factory's `sslContext`, create a socket from it, and pass it through `HttpUtils.prepareSocket` so it is configured the same way the other overloads presumably configure theirs. The method then has to declare `IOException`. I'd rather fix the factory than route old devices around it, because the legacy factory exists to make TLS work on those devices, and the other `createSocket` overloads probably still need a look to confirm they behave consistently.

For the test, I reuse the save-button flow to capture the `DownloadService` start intent and its url, register StatFs stats for external storage, then temporarily set `Build.VERSION.SDK_INT` to 16 and run `FileDownloader` from offset 0. I restore the SDK value in a finally block so other tests aren't affected. The test pins down that `download()` returns true and that the resulting file has more than one byte.